The task-function code calls clamping and map-lookup helpers through opaque static holders such as `bc.a.j`, `bc.a.i` and `nb.w_2.x`. A reader cannot tell what these do without chasing them down. That makes the caret-snapping logic and the duplicate-name check in the serial descriptor path hard to read and hard to review. These call sites should use the standard Kotlin library functions they stand for, so that their intent is plain. Behaviour must stay exactly the same.

In the text-offset snapping code, the start offset is clamped to the range from 0 to the text length with `bc.a.j(startOffset0, 0, annotatedString.r.length())`. The x coordinate is then clamped between the min and max of the line's start and end x with `bc.a.i`. In the element-name check, when a suggested name is already in `map`, the error message looks up the earlier element's index with `nb.w_2.x(str, map)`. By their arguments and the comments around them, these are probably an int `coerceIn`, a float `coerceIn`, and `Map.getValue`. The names hide that, and that is the real problem. It is the same clean-up other files are getting, such as the alpha clamp in `c0_2` and the index-overflow throw moving to `CollectionsKt.throwIndexOverflow`.

I'll import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn` for both clamps, letting overload resolution pick the int and float versions. I'll use `MapsKt.getValue(map, str)` for the lookup. `MapsKt` is already imported.

The argument order needs care. `nb.w_2.x` takes the key first and the map second, while `getValue` takes the map first. Swapping them by mistake would not compile cleanly, but it is still worth checking. For the float clamp, passing `Math.min` and `Math.max` keeps the lower bound from ever exceeding the upper, so `coerceIn` will not throw. For the int clamp, 0 is never above a length.

`getValue` throws if the key is missing, but this branch only runs after `containsKey(str)` is true, so it always finds the key. I still need to confirm that the old helpers really have these exact semantics, especially at the bounds, which are inclusive.

A test should pin down three things. The clamped offset at 0 and at the text length. Snapping when x lies outside a line whose start x is greater than its end x. And the exact duplicate-name message naming both elements.